When a scheda link points to a leaf that the loaded guide no longer contains, tapping it should simply close quietly and open nothing. Today the activity still tries to show that missing leaf as a final page, which is not the wanted behaviour.

Today LinkToLeafActivityManager checks isLeafLink, strips SCHEDA_LINK and the slashes to get the id, and passes ItemChildren.getItemChildren(this, idLeaf) straight to Utilities.selectAction with OfflineFinalPageActivity. Then it calls finish(). Links can outlive the guide's data, so the lookup probably returns null when the id is gone. That null then goes on to selectAction and to the page behind it.

The fix is to keep the lookup in a local, call selectAction only when it is non-null, and still call finish() in every case. That way the trampoline activity never lingers. I guard here, not inside selectAction, because other callers presumably always pass a real leaf. The parseInt on a malformed id is a separate matter and stays as it is. A test should open a scheda link with an id missing from the raw guide and assert that no activity starts and the manager finishes. A second test should check that a valid id still opens OfflineFinalPageActivity.